When a chat is open but the app has been sent behind the home screen, new messages in that chat raise no notification. That chat screen is still the top activity, so they are treated as already seen. The user should be notified unless the chat is actually visible.

Right now isChatOpen only asks ActivityUtils.getTopActivity() whether the top activity is a BaseChatActivity whose chatId matches. When the user presses home, that chat activity stays the top activity of the app's task. So the check still says the chat is open and the message is silently dropped. I want to keep the top-activity and chatId checks, and also require that the activity's lifecycle is at least STARTED. A stopped activity is behind home and not visible, while a paused-but-started one is still on screen, so STARTED is the right threshold rather than RESUMED. Using the activity's own lifecycle avoids tracking a separate foreground flag.

A test should open the chat, make it visible, and check that a message from the peer produces no notification. It should then pause and stop the chat and check that the next message produces exactly one. The launcher's move-to-back path probably needs to avoid pausing an already-stopped controller, which I still need to look at.